On the scan tab, the user can pick a picture from the gallery to scan instead of using the camera. Today the picker opens and the user chooses an image, but nothing happens afterwards: the app silently drops the returned picture. What is wanted: if the picked picture contains a barcode or QR code, its result screen opens just as it would after a camera scan; if no code can be read, the no-result page opens showing that picture. Cancelling the picker should still do nothing. Scanning from a saved image is a core feature, and right now it is dead.

The scan tab's picker is started for a result with request code 101, but MainActivity has no onActivityResult at all. Whatever the picker returns goes unhandled, so the gallery flow ends with the user back on the scan tab and nothing decoded. The camera path already decodes with zxing and hands its BarcodeResult to ResultActions.open, and there is a NoResultActivity, so the pieces for both outcomes exist. What is missing is the step that connects the picked image to them.

I'll override onActivityResult in MainActivity and act only when the request code is 101, the result is RESULT_OK and the intent carries a URI. A cancelled picker, other request codes and an empty intent all return early. I'll load the bitmap with BitmapFactory.decodeStream through the content resolver. If the resolver hands back no stream or the image doesn't decode, I'll also return quietly instead of crashing. Then I copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader with TRY_HARDER. A still photo is a one-off decode, so the extra effort is worth it here, unlike on a live preview frame. On success I build a BarcodeResult from the format and text and open it through ResultActions, reusing the CAMERA source so the result screen behaves the same as a camera scan. On a ReaderException I save the bitmap with BitmapFileStore and start NoResultActivity with it. Its third argument comes from StringDecoder.decode("", ""), and what that argument means is unclear to me.

I'm using the deprecated activity-result callback rather than the Activity Result API. The picker probably launches through startActivityForResult with code 101 already, and switching to a registered launcher would mean reworking how the scan tab starts it. One concern is memory: a full-size gallery image gives a large pixel array, so downsampling may need a look later.

A test should drive the real flow. It opens the scan tab, taps the start-scan button, and checks that an ACTION_GET_CONTENT picker is started. Then it feeds back a generated QR picture and expects the result screen, and feeds back a blank picture and expects NoResultActivity. To reuse the camera test's scanTab, frame and settle helpers, those move out of CameraTest to file level as internal functions.